The mesh-disconnected dialog, like the app's other dialogs, extends the generic BaseFragment2 base and not the dialog base class. The dialogs should share the dialog base consistently, so behaviour and handling common to dialogs applies to every one of them.

MeshDisconnectedDialog currently extends BaseFragment2, imported from pl.velvenix.wfppit.main. The same holds for the other mesh dialogs (permissions, no-devices-found, search-hub) and for the choose-site, choose-document and choose-office dialogs. One collector dialog already imports BaseDialogFragment, but under the alias BaseFragment2, which makes the name misleading. I want every dialog to extend BaseDialogFragment directly and by its real name. That means changing the import and the supertype in each class and dropping the alias in the collector dialog. Aliasing the import everywhere would be smaller but would keep the confusion, so I am not doing that.

The class keeps its injected vmFactory and its createViewModel use. I still need to check that BaseDialogFragment offers the same hooks these classes rely on, such as injection, createViewModel and the way they build their dialog or view. Navigation-graph entries should also be checked so they declare these as dialogs. A test should open each dialog through navigation and confirm it shows as a dialog and can be dismissed.